The enterprise view model still imports `Constants` from `com.brinovio.config` and calls `StringUtil`. The shared utilities now live under `com.brinovio.utils` with the helper class named `StringUtils`, so this class no longer compiles. It needs to build again while keeping the same delete behaviour.

The view model's `doDelete` returns silently when `StringUtil.isEnglishNull(code)` holds. Otherwise it sends a delete through `HaoConnect.getResume(activity, code)` with `Constants.ACTION_DELETE`, handled by `EnterpriseResponseHandler`. The utility packages are being reorganized: `Constants` is moving into `com.brinovio.utils` and the string helper is becoming `StringUtils`. A sibling file is also moving its `Config` import to `com.brinovio.common`, so this is part of a broader package cleanup. The fix is to point the two imports at the new locations and rename the call.

I am not adding a compatibility shim or alias in the old packages. Since other files are being updated directly, that would only keep two names alive. The comment describing the silent early return also names the helper, so it should be updated too. Behaviour stays the same: the early return, deleting by `code` rather than `companyId`, and the action constant.

Other users of the old names still need a search. A test should pin down that a null-ish `code` sends nothing and a valid one issues the delete action.